The injector setters for ArticleViewerActivity and its sibling screens have names such as injectSourceRepository and injectArticleStore, but they actually set the analytics tracker and the Firebase event logger. The Javadoc has to warn readers that the names are wrong. Each setter should be named after the field it sets, so call sites read correctly.

In ArticleViewerActivityInjector, injectSourceRepository assigns an AnalyticsTracker to activity.analyticsManager. injectArticleStore assigns a FirebaseEventLogger to activity.firebaseManager. The Javadoc on each says "despite the method name." The other injector classes repeat the same mismatch: injectSourceStore and injectArticleStore set the same two fields, and in SyncFragmentInjector, injectSyncService stores an ArticleLoader in articleService. The setter bodies are correct. Only the names mislead.

I will rename each setter after its target field: injectAnalyticsManager, injectFirebaseManager, and injectArticleService for the articleService setter. I prefer this to renaming the fields, because the fields are read inside the activities and fragments. The apology comments then shrink to plain descriptions. I will leave SourceListFragmentInjector.injectSourceRepository alone, since it really does set sourceRepository. Every caller of the old names, probably the component or module wiring, still needs a look and an update, or the build breaks. There is no behaviour to pin down in a test. A compile check plus a check that each injected field is non-null after injection is enough.